The main activity of the torch app is full of explicit casts on every view lookup in onCreate and onStart: the background photo layout, the snooze and screen layouts, the status text, the torch icons, the on/off image buttons, the toggle button and the ad view. These casts are now redundant and produce lint and IDE warnings that clutter the build output and hide real problems. I want those lookups cleaned up so the warnings go away. Behaviour, layout wiring, click handling, alarm setup and ad loading must stay exactly as they are.

In onCreate the activity assigns its view fields through findViewById with an explicit cast on each call: RelativeLayout for backgroundLayout, snoozeLayout and screenLayout, ImageView for offIcon and torchIcon, TextView for statusText, ImageButton for onButton and offButton, and ToggleButton for toggleButton. In onStart the same pattern applies to adView with an AdView cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and the tooling flags it.

The fix is to drop the cast on each of these assignments and let inference produce the type from the field declaration. Another option is to suppress the warning or keep the casts for readability. I reject both, because the casts carry no information the field type doesn't already carry. Moving to view binding or another lookup mechanism would be a much larger change than cleaning up warnings needs. The call that only chains setVisibility on findViewById(R.id.torch_on_layout) has no cast and no typed target, so it stays as it is. Casts that are not view lookups, such as the one on getSystemService(ALARM_SERVICE) for alarmManager, still need their explicit cast and must be kept.

One edge case matters. Inference only works if the fields are declared with the specific types. If any field is declared as plain View, then removing its cast would not change its static type, and calls like setOnClickListener would still compile while type-specific calls would fail to compile with or without the cast. I should confirm the field declarations match the types that were being cast to. I also need to confirm that the project's compileSdkVersion is new enough for the generic signature; otherwise the code won't compile at all. A wrong ID-to-type pairing used to fail at the cast and will now fail with a ClassCastException at the assignment. That is effectively the same runtime behaviour.

Nothing outside this activity should need to change. For testing, a build that compiles without the redundant-cast warnings is the main check. After that, a smoke test should launch the activity and confirm the on/off buttons, toggle, snooze layout visibility and banner ad still behave as before. A simple instrumentation test that starts MainActivity and asserts the key views are non-null and of the expected types would pin this down.